The phone-bind screen's data binding class has no Java bodies for its core binding methods. They are declared native, bound at class load, and carry unclear short names. It should behave like an ordinary binding for a layout with no variables: it tracks dirty state, rebinds on request, ignores field changes and rejects every variable.

Right now ActivityBeePhoneBindBinding declares c, i, a and b as native, and the constructor calls i() after setting the root tag. Their bodies depend on the static block's fixHelper.fixfunc call to bind them at class load. What each one does is unclear from the class itself, and the names do not match the ViewDataBinding contract of hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I will write those four as plain Java under their contract names. hasPendingBindings reports whether mDirtyFlags is non-zero, and invalidateAll sets it to 0x1L and calls requestRebind. onFieldChange returns false, and executeBindings clears the flags, with each read or write of mDirtyFlags under synchronized(this). Because the layout declares no variables, I also add a setVariable override that returns false. The constructor then calls invalidateAll.

The same treatment goes to the sibling bindings, including FragmentIndoorDataBinding and BeeMyGroupBinding, so they stay consistent. The static fixfunc block stays in this class for now, and whether it still binds anything here needs a look. A test should check that a fresh binding reports pending bindings and reports none after executePendingBindings. It should also check that setVariable returns false for any id and that bind() still throws on a wrong tag.